Two test classes each carry their own private helper that opens settings tile 8, fills in the year, month and day fields of the log dialog and presses OK. SmsReceiverTest's copy can only do a Shamsi request with a fixed "03"/"7" date. SettingsLogTest's copy can also switch to Gregorian. The drift makes the tests harder to maintain. Log requests should be made one shared way, able to do both calendars.

SmsReceiverTest has a private static requestLog(main, day). It opens settings tile 8 through AlarmApp, sets start_year_edt to "03" and start_mont_edt to "7", sets start_day_edt to the given day, and clicks log_ok_btn. SettingsLogTest has its own private request(gregorian, year, month, day). It does the same, but first clicks radioLog_miladi when gregorian is true. These are two copies of one dialog interaction. If the dialog's ids or flow change, both must be fixed. The SmsReceiverTest copy also hard-codes a partial date. I want one helper in AlarmApp, next to openSettingsTile, dialog and click. It takes main, a gregorian flag, and year, month and day. Both tests then call it.

The general signature covers both callers. SmsReceiverTest passes false, "3", "7" and its day. I am writing "3" instead of "03" and expect the same sent SMS, A1234A020A030705A1A, that the existing assertion checks. The SettingsLogTest call with "3" already produces it, so probably the app pads the year. The assertions stay as they are and will catch it if that is wrong. SmsReceiverTest no longer needs its EditText import. AlarmApp gains that import instead. The SettingsLogTest helper goes away too. Its EditText import probably becomes unused there and needs a look. After this, the existing assertions are enough: the sent-SMS text, and the superseded row's "1403/7/5" body.